Restoring saved UI state only works for the project's own state holder type. A Compose snapshot mutable state passed to the restore path is rejected with "Failed requirement.", so standard Compose state cannot be saved and restored. Restoring should accept Compose mutable state, convert its value, and produce a fresh Compose state that keeps the original mutation policy.

In case 19 of ActionDispatcher5.invoke, the incoming ObservableState is checked against ValueHolder. If the holder's value is non-null, it runs through ValueConverters.DEFAULT's converter. The result is then wrapped with the holder's validator() policy in a SavedValuePair. Anything else falls to CoroutineErrors.fail("Failed requirement."). A Compose SnapshotMutableState never matches, so it always hits the failure. I'll switch the type check to SnapshotMutableState and read its policy through getPolicy(). I'll build the output with SnapshotStateKt.mutableStateOf(result, policy) so consumers get a real Compose state with the same equality semantics, not a project-specific pair type.

Edge cases: a null value skips conversion and result keeps whatever it held before, as it does now. The policy.getClass() null check stays. Callers that expect a SavedValuePair back from this branch probably need updating, and I still need to look at that code. A test should restore a mutableStateOf with a non-default policy. It should assert that the value is converted, the policy is the same, and the result is a SnapshotMutableState. A second test should confirm that non-snapshot states still fail.